The in-app web view currently loads plain-HTTP images, scripts and other resources inside HTTPS pages such as the payment screens. It should refuse such mixed content instead, so what an HTTPS page shows comes only over HTTPS.

In WebViewActivity's settings setup, mixedContentMode is assigned WebSettings.MIXED_CONTENT_ALWAYS_ALLOW twice. The first assignment sits next to blockNetworkImage and builtInZoomControls. The second comes after the user agent string is built. Both are inside a Build.VERSION_CODES.LOLLIPOP check, and the later assignment is the one that wins. If I only change one of them, the other still decides the final value or leaves the code inconsistent. So both become MIXED_CONTENT_NEVER_ALLOW. I am not picking the middle "compatibility" mode, because that still lets some insecure-origin content through. Removing the duplicate would be tidier, but here I keep the change narrow. Devices below Lollipop stay outside the check, so nothing changes for them.

One open question is whether any page we load still pulls assets over HTTP. Those assets will stop loading, and the hosted pages probably need a look. In WebViewActivityTest, after the activity loads the pay URL, I will assert that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, next to the existing javaScriptEnabled and user agent checks.